Screens that need the TrainingApi client each build it their own way, through scattered helpers such as getService, createService or a separate client. The note, progress, drill, preview and feedback screens should all obtain TrainingApi through one shared path in app.network.api, so the client is built the same way everywhere.

In this fragment, onCreate-style setup builds noteService by calling getService with the application context from F() and TrainingApi::class.java. The whole expression ends in !!, so a detached fragment fails right there rather than at the first save. Other screens use different routes: SafeArgsHelper.getService, Outlines.getService, Helpers.createService, and RetrofitClient.getClient. The cause of the drift is that there is no single owner for building the API service. I want every caller to ask ViewModelFactory in app.network.api for it.

Here I only import ViewModelFactory and replace the getService call with ViewModelFactory(context).create(TrainingApi::class.java). I keep the let and the trailing !!, so a missing context still fails fast as the comment says. A typed create should also remove the need for casts. I am not adding a new wrapper around the old helpers, because that would leave several paths to keep in line. The other fragments, the Java screens and the feedback activity need the same switch. FeedbackActivity also moves from ApiService to TrainingApi, so I still need to check that the calls it makes exist on TrainingApi. A test should check that create returns a usable TrainingApi, and that a null context still throws at once.